Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a @Before that starts it through AppDriver.startServer(), and an @After that stops it. This duplication clutters each test and makes it easy for a new test to forget to stop the server. The lifecycle should be defined once and shared by all these tests.

Right now ChooseStageAndBookTest declares its own StubServer field, starts it at the top of setUp() with AppDriver.startServer(), and stops it in tearDown(). The rest of setUp() logs student1 in against the server store and installs the user info. LaunchTest, LoginTest, RegisterTest, UpgradeTest and AutoLoginServiceTest repeat the same start/stop code. I'll move this into an abstract base class in the yoomath package. It will hold a protected server field, a @Before that starts the server and an @After that stops it, and each test will extend it. A JUnit rule would also work, but the subclasses read server.store() directly, and a protected field on a base class keeps those calls unchanged.

The ordering matters: JUnit 4 runs a superclass's @Before methods before a subclass's. So the server already exists when this class's setUp() calls server.store().login. The base methods need names distinct from setUp and tearDown, otherwise the subclass's setUp would override the parent's and the server would never start. After the move, this class drops its field, its @After method and the stop call, along with the now-unused After and StubServer imports. @Before stays imported because setUp() remains. The existing tests are enough to check the result: if the server failed to start, the login in setUp would fail.